In the application class, the injected Braze tracker is held in a field called `userSession`, even though its type is `BrazeTracker`. That name suggests session or user-state handling and misleads anyone reading the login sync block. The field should be named for what it is, with no change in behavior.

The application injects a `BrazeTracker` through Koin but stores it as `userSession`. The only visible use is in the block guarded by `UserPreference.isLoggedIn(this)` and `!userPreference.isBrazeUserSynced()`. That block calls `setUserId` with the stored user id, then `setBooleanAttribute("login_status", true)`, then marks the sync done. Next to `userPreference`, a field named `userSession` reads like another piece of session state and hides that these calls go to Braze. I'm renaming the field to `brazeTracker` to match its type and the neighbouring naming style, like `snsLoginHelper` and `performanceMonitor`.

The field is private, so nothing outside this class can refer to it. I still need to search the rest of the file for other uses of `userSession` and rename every one, or it won't compile. Injection goes by type, not by property name, so the Koin wiring stays as it is. A compile check should be enough. The existing behavior to keep is that Braze receives the user id and login attribute once per login, while the synced flag is unset.